The navigation UI's helper classes still depend on the old NavigationCore, while the view now works through NavigationPresenter. The preview visibility bridge should take the presenter too. Opening or closing the instruction list should also be reported to the view as a preview visibility change, the same way a preview visibility change is.

Today PreviewVisibilityBridge holds a NavigationCore and implements only VisibilityListener. Its onVisibilityChanged forwards the flag to navigationView.notifyVisibility, and the class comment says the controller passes it on only if it has a listener. The surrounding view now builds a NavigationPresenter. So I am changing the field and the constructor parameter to NavigationPresenter, as I do for SheetStateCallback, MuteClickListener, StopClickListener, CameraMoveListener, CameraTrackingDismissListener and NavigationLifecycleObserver. Callers that still pass a NavigationCore will need updating.

The instruction list's expand and collapse should count as preview visibility. I could write a separate listener class, but this bridge already owns the path to the controller. So it also implements InstructionListCallback, and onExpansionChanged delegates to onVisibilityChanged, keeping a single forwarding route. Whoever builds the bridge probably still has to register it as the instruction list's callback; that needs a look. A test should check that expanding reports true to notifyVisibility, collapsing reports false, and nothing reaches the listener when the controller has none.